The "more info" action on the recent-calls screen's contacts snackbar opens the contacts help screen through a hard-coded class-name string. A rename or move would break it silently at runtime. The link should be checked at compile time and still open the same help screen.

In RecentClickListener, index 0 handles the snackbar's "more info" click. Today it builds an Intent with setClassName and the literal "callfilter.app.ContactsHelpActivity". A comment explains that the activity lives in another screen's file. Nothing checks that string at compile time. If the class is renamed or moved, the click probably fails only at runtime, when the activity cannot be resolved. The other branch, which launches the READ_CONTACTS permission request, needs no change.

The fix is to import ContactsHelpActivity and build the Intent from fragment.requireContext() and ContactsHelpActivity.class. This is the same explicit-class style the settings click listener uses for its screens. The comment about referring to the activity by name no longer applies, so it goes. A test should click the snackbar's "more info" action and check that the started intent's component is ContactsHelpActivity.